Running /clearstats on a player leaves some per-material statistics untouched. For example, a player's USE_ITEM count for an item like a clock survives the reset. Every material-specific statistic the command covers should be zeroed, so a reset actually wipes the player's stats.

In the material loop, ClearStatsCommand calls setStatistic for MINE_BLOCK, USE_ITEM, CRAFT_ITEM, BREAK_ITEM, PICKUP and DROP in sequence inside one try block. MINE_BLOCK accepts only block materials. So for a pure item such as CLOCK the first call throws, and the remaining five statistics are never reset for that material. The catch also sends the "Failed ... report this to the developer!" message. The existing comment even admits that stats after a rejecting one are skipped.

I could wrap each call in its own try. It is cleaner to check the material up front: reset MINE_BLOCK only when isBlock() is true, and reset the other five only when isItem() is true. A material that is both gets all six. Neither check should throw for valid inputs, so the catch stays only as a fallback. The entity loop has the same chained pattern, but I'll only tidy its comment here. The test should set USE_ITEM on CLOCK alongside the existing MINE_BLOCK/CHEST and KILL_ENTITY/ZOMBIE cases, then assert it reads 0 after /clearstats.